Several module test-support classes each carry their own copy of the same ARouter route-loading loop. The copies live in the customers, personal, tasks, home and media test helpers. Each one lists the generated route classes under target/classes, calls LogisticsCenter's private register through reflection, and adds each group table dynamically. The copies have already started to drift in small ways, and any fix has to be made five times. Route registration for Robolectric tests should come from one shared place, so that every module's tests load routes the same way.

Today each test helper's registerRoutes (or routes in the home and media helpers) does the same work. It lists target/classes/com/alibaba/android/arouter/routes, with a null listing treated as empty. It reflectively invokes LogisticsCenter.register for the Root, Providers and Interceptors tables. For each ARouter$$Group$$ class it builds an instance and passes it to addRouteGroupDynamic under the name after that prefix. The copies differ only in small details: some match the name with ".class" and others without, and one strips 6 characters where the others use ".class".length(). The logic is the same, but keeping five copies invites divergence.

I want a single entry point that every module already depends on. The start package that hosts StartLauncher is a natural place for it, so each helper just calls StartLauncher.registerRoutes(). That lets me drop the LogisticsCenter, IRouteGroup, File and Method imports from every helper. Field stays where it is still used. The home and media helpers keep their versionName shadow setup before the call, because that part is specific to them. The personal helper's comment notes that the tables must be registered before ARouter.init looks up the interceptor service, so the call order at each site must stay unchanged.

The shared method has to handle the same cases the copies did. A missing routes directory should still mean nothing to register, not a failure. The group name still has to be taken from the class name. Some care is needed over the relative path: it resolves against each module's working directory, and that still needs a look. Each module's existing tests that navigate through ARouter should keep passing, which shows the routes and groups are still registered.